The effects page and its callback describe the value they pass to the effect loader as an "effect type". In fact that value picks which effects array the list is loaded from. The naming misleads anyone who reads or implements the callback. The names should say what the value really is. Likewise, the argument to onEffectChanged is an effect id, not a type, and its name should say so. Behaviour should not change.

Today EffectsPage keeps a field called effectType, filled from callback.getEffectType() in the constructor. Its only other use is on the background loading thread, where it goes to EffectLoader.getEffects(context, effectType). So the value works as an array identifier for the loader, not as a kind of effect. onEffectChanged(int effectType) is also mislabelled, because what it receives is an effect id. I want to rename these, not add a second accessor or keep the old name as an alias, because the abstract callback has few implementers and a clean rename leaves no confusing pair.

The abstract method in ConfigCenterCallback becomes getEffectsArrayId, and the onEffectChanged parameter becomes effectId. The anonymous implementation in MIScene has to rename its override, and any other subclass still needs a check. This is a pure rename, so there are no new edge cases. Compiling and checking that the effects list still loads the same entries is enough.